The NMM plug-in classes are hard to read and maintain because key state has opaque one-letter names. The shared base class keeps the parent frame for dialogs and the NMM's action ID as `d` and `e`. The generic interface also uses locals and parameters such as `a` and `ia2`, and the wizard panel goes through accessor helpers named like `_access$000`. Someone reading the action-item code cannot tell whether `e` is the field or a caught exception. Please give these meaningful names across the plug-ins. Nothing about runtime behaviour should change.

Right now `AbstractNmmInterface` stores the constructor's `parentFrame` in a protected field `d` and copies `nmmID` into a protected field `e`. The comments above those fields, along with the constructor's assignments, are the main clues to what they mean. `GenericNmmInterface` passes `d` to `GenericAddApplianceWizard.showWizard` and passes `e` to `getCommonActionItems`. `AvrNmmInterface` uses `d` for its wizard, for `AmpControllerAvr` and in `getParentFrame`. The worst spot is the action-item method in `GenericNmmInterface`. It calls `getCommonActionItems(ai, e, -3, ...)` inside a try block whose catch clause declares `ExceptionRequestFailed e`. The field is what gets passed, but a reader has to stop and work that out. `AvrNmmInterface` has the same shape, with a `catch (Exception e)` right next to a use of `d`.

I'll rename the fields to `parentFrame` and `actionNmmID`. That matches the constructor parameter and the existing comment, and it ends the clash with exception variables. I'm keeping two fields and not folding `actionNmmID` into `nmmID`, even though they are assigned the same value. The comment says this is the ID registered with handed-out action items, so merging them is a behavioural decision and not a rename.

Inside `GenericNmmInterface` I'll also rename the locals. `ia2` becomes `applianceAddress` and the MIB array `a` becomes `mibNames`, and `mibNames` is also used in the length check against `assignablereturn`. The boolean parameter of `deleteAppliance` becomes `runScripts`. That name is my reading of its purpose, so I'll check it against the interface declaration and the callers before settling on it. The scrambled string arguments stay exactly as they are.

The fields are protected, so every subclass and same-package class that touches `d` or `e` has to move with them. That covers `GenericNmmInterface` and `AvrNmmInterface`, and any other NMM implementation in the project still needs a look. In `JPanelAddWizardApplianceNotFound`, the static helpers `_access$000` and `_access$100` become `callEnableDisable` and `getWizard`. Their callers in the `$1` and `$2` inner classes change too. The `$2` constructor parameter gets a readable name with an explicit `this.panel` assignment, and `enableDisable`'s flag becomes `enabled`.

Since this is purely a rename, the check is that everything compiles and behaves identically. A test should confirm three things: `newApplianceWizard` still hands the constructor's frame to the wizard, the action items still carry the NMM ID from the constructor, and toggling the custom-name radio still enables and disables the name field and label.